The requisition form validator checks the supplier data (NIP and the rest) in the wrong cases. It should check them only when a SAP supplier number is entered, skipping it when the number is empty or is "11022". Also, one "Odrzucam" acceptance currently ends the scan, so the remaining entries go unevaluated.

Today the branch that skips the supplier check runs when `nrDostawcySAP` is not empty. It also compares the value to "11022" with `==`, which compares references, so it probably never matches a value read from the form. In practice the NIP and supplier checks run only when no SAP number is present. The wanted behaviour is the reverse: skip when the number is empty or equals "11022", and check the supplier data when a number is given. I invert the emptiness test and use `"11022".equals(...)`, which also handles null safely. The two comments need to change too, because they describe the old meaning.

In the acceptance loop, an "Odrzucam" entry sets `czyIstniejeOdrzucona` and then breaks. That means later rows are never looked at. Using `continue` keeps the flag but moves on to the next row. Tests should cover: an empty number, "11022", and another number with a bad NIP. They should also cover a rejection followed by further rows that still need evaluating.